The task item card's duration and repeat rows no longer match the task model. They read a duration field, a recurrence accessor and a repeat-days value under names the model does not provide, so the card cannot be built against it. The card should show the task's planned block length and describe its recurrence relative to the task's due date, or to today when the task has none.

In TaskItemContent3 the duration row reads task.durationMinutes. The repeat row calls item.recurrence() three times and passes item.repeatInterval and item.repeatDays to describe. TaskItem now offers recurrenceType(), repeatInterval and dueDate, and the sibling TaskOptionsContent reads blockMinutes for the same duration choice. So I point the duration at blockMinutes and each recurrence read at recurrenceType(). TaskItem also gains getRecurrence(), but I stay with recurrenceType() to match the options sheet. describe probably now takes an anchor timestamp as its second argument instead of repeat days, which I should confirm against RecurrenceType. I pass item.dueDate, or System.currentTimeMillis() when the task has no due date, so a task without a date still gets a description.

The rest of the logic stays as it is. Zero minutes still shows "없음" with the drag hint, and NONE still shows "없음". The nearby comment that mentions a fresh call to recurrence() will be stale and should be reworded. A test should pin down three things: the duration label comes from blockMinutes, a NONE task shows "없음", and a weekly task's label is anchored to its due date when one is set and to the current time when it is null.